In the product picker, each row's quantity counter uses misleading view names. The minus control is called editButton, the plus is removeButton, and the quantity count sits in priceView. Anyone reading or testing the picker needs comments to decode this. The counter parts should carry names that say what they do.

In ProductListFragment.onBinding, the picker counter is wired through the row binding's editButton, removeButton and priceView. editButton gets a CounterClickHandler with 1 and acts as the row's −. removeButton gets 0 and acts as the +. priceView shows the count. A comment spells out that mapping, and tests repeat it. The names are simply wrong, so renaming the binding fields to decrementButton, incrementButton and quantityView fixes the cause. Keeping the old names with more comments would not.

This is a pure rename. The handler arguments stay 1 and 0, and the visibility tie to pickerEnabled through variable 3 stays the same. The binding class, its constructor and field comments, and the Impl's setTag, setText and setVisibility calls all need the new names. The layout ids probably need a look too. Tests in ProductScreensTest, DataBindingLayoutsTest and InvoiceScreensTest should switch names but keep the same behaviour. Two increments and one decrement should take the quantity from 3 to 4.